When a Bluemix service offering's icon address is relative or otherwise malformed, building its icon fails with an error instead of producing an image. The service wizard should still show an icon in that case, using the bundled icon chosen from the offering's label.

Right now, once getImageUrl returns a non-null candidate that does not end in ".svg", the code passes it straight to new URL and then to ImageDescriptor.createFromURL. A relative path or a malformed string makes the URL constructor throw MalformedURLException. That exception escapes before the label-based fallback runs, so no bundled icon is ever tried. The fallback itself already covers the case where result is still null, which is the state I need to reach.

So I catch MalformedURLException only around building the URL and descriptor, leave result null, and let the existing label-hash fallback pick one of the bundled icons. I could try resolving relative addresses against some base, but nothing here offers a base URL, and the fallback is already the intended answer when there is no usable image. I print the stack trace so the problem still shows up. If the label is also null, result probably stays null, as it does today for a missing URL. Whatever currently declares or handles this exception around the method still needs a look. A test should feed a relative icon address with a non-null label and expect a non-null bundled descriptor back.